The balance detail screen names its three text views after their on-screen role ("value", "charge", "gifts"), while the member data they display is called amount, replace money and total. This mismatch makes the code harder to follow next to the data model and next to sibling screens being renamed the same way. The fields should be renamed to match the money each one shows. What the user sees must stay exactly the same.

Today the activity keeps three private TextView fields: `valueView`, `chargeView` and `giftsView`. They are looked up from `activity_balance_detail_value`, `activity_balance_detail_balance_charge` and `activity_balance_detail_balance_gifts`. `showBalance` writes `item.getAmount()` plus "元" into the charge view and `item.getReplaceMoney()` plus "元" into the gifts view. It puts their sum, with no unit, into the value view. A reader has to map "charge" to amount and "gifts" to replace money by hand. I want the names to say what they hold: the total, the amount and the replace money. This matches the renaming happening in the coupon exchange screen. I keep the layout ids as they are, so no layout file has to change.

I also drop the `private` modifier to match the sibling screen. That makes the fields package-visible. Anything in the package that relies on that probably needs a look. Before building, I still need to check the rest of this file for leftover references to the old names. The display logic must stay byte-for-byte the same. A test should confirm that an amount of 10.0 and replace money of 5.0 still show "10.0元", "5.0元" and a total of "15.0".